When a Tuya smart plug or bulb on the main list is toggled and the device never answers, the per-click device connection is never released, so a silent device leaves it open. The success, error and timeout handling also look up the item again by its list position. If the list has been refreshed or reordered in the meantime, the result can land on a different row or fail on an out-of-range index. The connection should always be released, including when the wait times out, and the result should always go to the item that was actually tapped.

Right now each toggle of a plug or bulb creates a TuyaDevice (mDevice) and shows a pending state with type 13. It sends the command and posts a delayed Runnable on a handler as a timeout. The onSuccess and onError callbacks each call mDevice.onDestroy() and then handler.removeCallbacksAndMessages(null). The timeout Runnable resets an item still in type 13 to its previous state, but it never destroys the device. So when the device stays silent, the only cleanup path never runs and that TuyaDevice leaks. Each unanswered tap leaves another one behind.

The second issue is how the item is found. The callbacks call mData.get(position) again for the event report, for setType, and for the icon lookup. position was captured when the tap happened. These callbacks are asynchronous, and if mData is replaced or reordered before they fire, that index can point to a different item or fall outside the list. The code already holds tuyaItem, the item object for the tapped row, and parts of the timeout path already read tuyaItem.getType(). Using tuyaItem everywhere, both for the pid and name sent to TuyaEventReporter and for the type update, makes the result follow the item the user actually tapped.

For the leak, I want to call mDevice.onDestroy() as the very first thing in both timeout Runnables, before the try block. That way the device is released even if the reset logic throws. I thought about destroying only inside the type-13 branch, but by the time the timeout fires without a prior success or error, no response is coming, so the device should go away no matter what the item's type is. There is no double destroy in the normal path: onSuccess and onError already remove the pending callbacks, so the timeout does not run after them. I'll extend the comment in onSuccess so it mentions the timeout as a second release point.

In the bulb timeout, the guard is currently mData != null && mData.size() > position && tuyaItem.getType() == 13. The size check only protected the old mData.get(position) calls. Once the body works on tuyaItem, the guard becomes a null check on tuyaItem plus the type-13 check. Then the reset to 5 when capturedType is 4, or to 4 otherwise, happens on the tapped item even if the list has shrunk. In the plug timeout I'm only adding the destroy call. Whatever reset logic it has stays as it is, though it still needs a look to confirm it reads tuyaItem rather than the index. One thing I can't settle here is whether a late answer arriving after onDestroy is dropped by the SDK. If it isn't, onSuccess would call onDestroy a second time, and that's worth checking against the Tuya API. Also, removeCallbacksAndMessages(null) clears everything on this handler. If the handler is shared between taps, one answer cancels other pending timeouts. That behaviour is unchanged, but I should remember it.

The error-state mapping is unchanged. A plug that fails goes to 12 if it was switching to 11, otherwise to 11. A bulb goes to 5 if it was switching to 4, otherwise to 4. Only the target object changes.

A test should simulate a device that never calls back, advance the handler past the delay, and check that onDestroy ran and that the tapped item left type 13. Another test should swap or shrink mData after the tap and then fire onSuccess and onError. It should check that the captured item gets the new type and that the report uses its pid and name, with no exception thrown.